Several activities, ScanActivity among them, run their one-time view setup from a public method called onRefresh. The name suggests a refresh or pull-to-refresh callback, not the initial lookup and wiring of views. Give this setup a name that says what it does, applied the same way in each affected activity.

In ScanActivity, onCreate sets the fullscreen flags and inflates mycamera_camera, then calls onRefresh. That method finds vBtnBack, camera_header_bar, camera_container and the other views. It is never a refresh. The same misleading name appears in EditTextCompActivity, UploadImageActivity, PhotoListActivity, DialogActivity and ShowTextCompActivity. In each of them onRefresh runs once from onCreate to set up views. I'll rename it to initViews in every one so the codebase reads the same way. I'll also update the comment in ShowTextCompActivity that mentions onRefresh by name.

The call order stays the same: after setContentView and before the selectContent handling. So this is a pure rename. Before renaming, I need to check that none of these methods overrides or implements an onRefresh from UIBaseActivity or from an interface such as a refresh listener. If one does, the rename would break that wiring. A search for other onRefresh callers is also needed. There is nothing new for a test to pin down beyond the activities still building and starting normally.